Several names in the notification and database code say something other than what they hold, which makes the code easy to misread. In the cleaning-notice path, the variable called `title` holds the body text and the one called `content` holds the title, and the call that shows the notification passes them in swapped order to come out right. The "only notify once per device" flag is named as if it meant "received", a setting flag is misspelled, and the update helpers log a row count as a row id. Please make the names match their meaning without changing what users see or what gets stored.

In `sendCleaningNoti`, the local `title` is built from `R.string.notice_os_content` with the device name, and `content` comes from `R.string.notice_os_title`. The `NoticeModel` is saved with the `title` local, which holds the content string, and `sendNotification(content, title, 1)` passes the title string as title and the content string as body. So the output is correct. The comment above the call even says the title is notice_os_title and the body is notice_os_content. But anyone reading the locals would think the order is swapped, and might "fix" it the wrong way.

I'll name the two locals after the resources they hold, `title` and `message`, and pass them in the natural order to `sendNotification(title, message, 1)`. The saved model gets `message`, which is the same string it stores today. I considered only reordering the call, but that leaves the misleading locals in place, so renaming at the source is better. In the device check, `isReceived` is true only when a device is connected and no saved notice has its address, so it means "should notify". I'll name it `shouldNotify`. The starting false for the no-device case and the early `break` stay as they are. `isNotic` in `sendNotification` becomes `isNotice`. The "SP_SETTING_NOTICE" key and its default of true do not change.

The same cleanup goes into the DB helpers. `db.update` returns how many rows changed, so `newRowId` becomes `updatedRows` in both `updateDevice` and `updateNotice`, and the comment is cut to the part about 0 meaning no match. A one-letter parameter in a fragment's `setText` also gets a real name. The debug log text changes with these renames, so anything that greps those logs probably needs a look. Nothing else should change behavior.

Tests should confirm that the cleaning notification still shows notice_os_title as its title and the formatted notice_os_content as its body, with id 1. They should also check that the saved notice keeps the content string and the connected address, and that no notification fires when no device is connected or when a notice for that address already exists.